Several methods in the snapshot sort cache read a global feature switch, FeatureFlags.skipChecks, into a local variable that is just called `flag`. When reading isExpiredFor, getValueFor, put or copy, you have to scroll back to the top of the method to learn what that flag means, and conditions like `!flag && sortValue == null` read as meaningless. The same pattern appears in the sort value and the frozen market data resubscribe task. The local should say what it holds, so that each branch is readable on its own. Behaviour must stay exactly the same.

Each of isExpiredFor, getValueFor, put and copy in SnapshotSort starts by copying FeatureFlags.skipChecks into a local boolean named `flag`. Every branch after that depends on it. isExpiredFor returns false for a missing entry only when the flag is off, and getValueFor returns Double.MAX_VALUE for a missing or expired entry under the same condition. put updates an existing SortValue in place only when the flag is off. copy returns `this` from inside the loop when the flag is on. With a name as vague as `flag`, a reader cannot tell from the condition itself whether a branch runs in normal operation or only when checks are skipped. That is the whole problem. Nothing is computed wrongly because of it, but the code is hard to review.

I am renaming the local to `skipChecks` in each method and leaving every condition, early return and break as it is. Another option the code suggests is to read FeatureFlags.skipChecks directly at each use and drop the local. I am not doing that. Keeping the local means the switch is read once per call, so a method cannot see two different values partway through. It also keeps the change to a plain rename. I am also not touching the logic of the skip-checks paths. If those need changes, that should be a separate, deliberate change, not something hidden inside a rename.

The same `flag` local appears in SortValue.isExpiredFor and in ResubscribeTask.run, and both should get the same name so the convention is consistent across the project. It is probably worth searching for any other place that reads FeatureFlags.skipChecks into a `flag`. Because behaviour is unchanged, existing tests should pass as they are. Useful tests would pin down, with the switch off, that getValueFor returns Double.MAX_VALUE for missing and expired entries, that put updates an existing entry in place, and that copy produces SortValue copies that later puts on the original do not change.